When a caller sets a click listener on the icon progress view, the view stops cancelling its in-progress operation on tap, because the caller's listener replaces the cancel handling. Tapping should both cancel (when cancellable) and notify the caller's listener, so neither behaviour is lost.

Right now the init block installs a listener on binding.root that calls onCancel when isCancellable is true. The override of setOnClickListener forwards the caller's listener straight to binding.root.setOnClickListener. That replaces the cancel listener, so once anyone sets a click listener, taps no longer cancel. The doc comment says the listener "goes there too", but in practice it overwrites the cancel handling instead of sitting beside it.

I'll keep the single listener on binding.root and store the caller's listener in a field. The root listener runs the cancel first and then calls the stored listener with the view itself as the source, not the inner layout. Passing null clears the stored listener and leaves cancel working. I considered wrapping the two listeners together at set time, but keeping one fixed root listener is simpler. A test should tap while cancellable with a listener set and check that onCancel and the listener both fire, and that the listener receives the outer view.